The comment row binding, PlaceCardBindingImpl, does not compile, so the list adapter's comment rows (types 5 and 8, the item_comment layout) cannot be built. The constructor has to build a working binding from the inflated view, with the same views in the same slots and the same start-up behaviour as before: the root's tag cleared, the binding stored on the root view, and an initial rebind requested. The class also has to satisfy its abstract base so it can be instantiated.

The constructor calls ViewDataBinding.mapBindings for ten slots, casts each slot into a local, and only then calls super with those locals. Java does not allow statements before super(), so this cannot compile. The mapped array has to exist before the super call, and I can't simply inline mapBindings into every argument, because that would walk the view tree once per argument. Instead the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the Object[] and casts slots 1, 0, 5, 8, 4, 2, 7 and 6 straight into super, in the order the locals were passed before. The new row bindings for the same adapter use this same two-constructor pattern. The locals for slot 9 (a Guideline) and slot 3 (a plain View) were never passed to super, so I drop them. The rest of the body stays as it is: mDirtyFlags starts at -1, the container's tag is cleared, the binding is stored on the root under the 2131362363 key, and invalidateAll runs.

The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. This layout binds no variables or observable fields, so both return false. I still need to check that the remaining overrides cover everything else the base requires. A test should inflate item_comment through the adapter's inflate path and confirm that each typed field resolves to the view at its mapped id, that the root view carries the binding under that tag key, and that setVariable returns false.